The adapters and background tasks that build and show status media use short, cryptic local and parameter names. Examples are imgHler, videoHler, imgModel, vidModel, mf, ms, f, i, obj, imgSl and videosSl. Names like these hide what each variable holds and make the bind and scan code harder to read and review. The request is to rename them to plain, descriptive names that say the same thing in every file that handles a MediaFile or a status row. Behaviour must not change at all: the same rows bind, the same images load, and the same files are kept.

In ImageStatusAdapter, onBindViewHolder casts the holder to StatusViewHolder and stores it in imgHler. It takes the MediaFile for the position into imgModel and then does its work through those two names. It sets the activated state and attaches a fresh ItemClickListener and ItemLongClickListener. It loads the thumbnail through Glide from the url, but only when the file and the context are non-null, and it stores the Glide result in a local called req. Last, it toggles the checked overlay and resets selectedPosition. The constructor takes a parameter called imgs. VideoAdapter does the same job with videoHler and vidModel, and its constructor parameter is called c. One concept ends up under a different name in each file, and the abbreviations carry no meaning.

My plan is purely mechanical. I rename without touching the logic. The holder becomes statusHolder, the model becomes mediaFile, the Glide local becomes request, and each constructor parameter becomes list. I use the same vocabulary elsewhere. In PhotoPagerAdapter, obj becomes object, i becomes position, and imageModel becomes mediaFile. In the click listeners, the index parameter becomes position and the selection listener local becomes listener. In ScanFilesTask and FileFilterTask, the loop variables become file and mediaFile. I could also tidy the logic along the way, for example the filter that checks name for two extensions but mediaFile.name for ".png", or the fully qualified Glide casts. I will leave those alone, because mixing a behaviour change into a rename makes the review harder and risks regressions.

The edge cases are all about not changing meaning. No new name may shadow a field, so I need to check that no adapter already has fields called request, mediaFile or statusHolder. The null check still tests mediaFile.file but loads mediaFile.url, exactly as before. The try/catch around the Glide request stays where it is. The pos parameter in onBindViewHolder keeps its name. The existing comments still read correctly after the rename.

No tests should need new expectations, and that is the point. Existing tests or a manual pass should confirm the same things as before. Selected rows show the checked overlay with chk_pic, and unselected rows show uncheck_img. Clicks report the bound position. Scans still keep only videos or the allowed image extensions, in sorted order. A clean compile across all the touched files is the main check that nothing was missed.